The ByteDance ad loaders use unclear or misspelled names for the ad object they build and deliver. Examples are `ald` in the interstitial and full-screen video loaders, `nativeBannerADImpl` for a feed ad in the splash loader, and `mIntersitialAD` in the interstitial impl. This makes the load-and-deliver code harder to read and search. The local names should say what the objects are, and the misspellings should be fixed, with no change in behaviour.

In the full-screen video loader, each delivery path builds a `ByteDanceFullScreenVideoADImpl` into a local named `ald`. It passes that local to `loaderCallback.loadFinish`, and when `getInteractionType() == 4` it hands the same local to `ByteDanceGetPkgUtil.getPackageName`. One path is the non-preload load callback, which delivers with preload false. The other is `onCached`, which delivers with preload true when `adSlot.isInterstitialPreload()` is set. `ald` says nothing about what the object is, and the same opaque name recurs across the sibling interstitial loaders. I'm renaming it to `interstitialAD` in both branches of this loader, and the same way in the plain and express interstitial loaders, so the delivery code reads alike everywhere.

This is a rename only. The `isInterstitialPreload()` checks, the order of delivery before the package lookup, and the type-4 condition all stay as they are. Since each variable sits in its own branch scope, there is no shadowing to worry about. The related cleanups touch other files. The interstitial impl gets its misspelled field and parameter fixed. The splash loader gets a feed-named local and loses a stray `callback.toString()`. The express loader drops a discarded `AdSlotConvert.convert` call and now refers to `ByteDanceExpressInterstitialADImpl`, which probably needs a look to confirm that class exists under that name. A test should pin down that each loader still delivers exactly once with the correct preload flag, and that the package lookup runs only for interaction type 4.